The staff period-sales test for the "by category" tab only checks a live month. It is skipped whenever the current month has no past day yet, and it takes its expected start date from the activity's own static field, so it cannot catch a wrong start date. It also never covers a user picking a date range. I want the test to run on every date, pick a fixed range on the screen, and check that the category request carries that exact range and that the store's categories still appear.

Right now the test opens PeriodSalesStaffActivity with type "month" for store W100 ("Central"). It guards itself with assumeTrue(DataTests.monthHasPastDay()), then waits until "Drinks" shows. It asserts that getCategoryCount was sent werks W100 and a date equal to PeriodSalesStaffActivity.startDate. Because of the assumption, the test quietly skips on some days. Comparing the sent date with the activity's own static field is circular: whatever the activity computes is accepted.

I keep a reference to the activity so I can reach its startDate and endDate views. I check the "Central | 本月销售" title while the screen is still on its default month, then drive the date pickers through the shared DataTests helper to pick 2024-03-01 to 2025-03-31. The same approach suits the flow activity tests and the new category and subscribe fragment tests, so all of them pin against the same range. The wait has to be careful. Opening the screen probably already fires a getCategoryCount with the default range, and the stub returns "Drinks" either way. Waiting only for "Drinks" could therefore pass on that first, stale request. So the wait requires a recorded request whose endDate is "2025-03-31" and "Drinks" on screen at the same time.

After that, the last request should carry werks W100 and date "2024-03-01", the request's name for the start. Both are literal values, so a broken start or end date now fails the test instead of being echoed back. The method name should describe a picked range rather than the month. The Assume import goes away and R comes in for the view ids. I don't know yet whether DataTests.monthHasPastDay is still used elsewhere. It needs a look, but it can stay for now.